When cloud notes are synced down, a note that isn't stored locally yet gets saved without its voice recording. Its audio field stays empty even when the cloud copy has a sound. That new note's recording should download the same way recordings already do for other synced notes, so a voice note stays playable after sync.

Right now, in CloudNoteNetProcess, when checkFlag is true (the note isn't in the local haiyou table), the code inserts a row with audio set to "" and never looks at sound. The comment there even says this branch never fetches the sound. The else branch, commented as downloading voice (下载语音), is where audio is pulled. So only one path gets recordings, and new notes lose theirs.

I'll keep the insert as it is, with audio empty, and after it call downloadAudioFile(logtime, sound, userID) when sound is non-null and non-empty. That's the same helper the other branch relies on, so it probably fills in the audio column once the file arrives. I still need to confirm that by reading downloadAudioFile rather than assume it. The guard skips notes without recordings. I'm not duplicating the download code into this branch. A test should cover two cases. A new note with a non-empty sound should end up with audio downloaded. A new note with a null or empty sound should trigger no download and keep audio empty.